Several methods in the video cut layout copy a field into a throwaway local and use it exactly once on the next line. Examples are the repeat-start position, the streaming context, the effect preview fragment and the timeline. These aliases add noise and make the methods harder to read. They also suggest that something special is happening when it is not. I want the code to use the fields directly, with behaviour left exactly as it is.

Today the position mapping past repeatEndUs reads repeatStartUs into a local named repeatStart before adding twice the repeat span to the position. The playback method aliases streamingContext to a local before calling playbackTimeline. finishEditing aliases effectPreviewFragment to a local just to clear its timeline listener. The rotation branch aliases timeline to a local only to call getVideoRes. Each local is assigned once and read once, right away. No null check or reassignment sits between the assignment and the use, so the local adds nothing.

I will inline each alias into a direct field access and leave the arithmetic, the argument lists and the call order alone. In finishEditing the comment about clearing the preview callback first on both paths still applies, so I keep it above the now-direct call. I am not turning these into null-safe calls or adding guards. The comment in the playback method says it must already be set, and changing failure behaviour is not what this cleanup is for. I also leave the local for nvsLiveWindow alone, because it is genuinely used for the fill-mode branch.

No caller changes are needed, since nothing outside these method bodies is touched. Any existing tests around repeat-section position mapping, playback start/end, and cancel/confirm editing should pass unchanged. A useful pinning test would check that positions at or beyond repeatEndUs still map to position plus twice (repeatEndUs − repeatStartUs).